In the duas list, tapping a row's image opens a different dua text than tapping its name. For example, the first row's image shows one text while its name shows another. Both taps on the same row should open the same dua, so users are not shown the wrong text.

In RecycleAdapter, the image click listener builds the intent for Read_Activity with "title", "Text", "img" and "position". Its text resources differ from the ones the name path sends. The comment already admits this: position 0 sends R.string.text from the image but R.string.text2 from the name. The other positions are just as wrong. I'll point the image branches for positions 0 through 5 at the resources the name path uses: text2, text15, text6, text17, text18 and sleep. The mismatched-path comment can then go. Title, img and position stay as they are.

I could pull both listeners onto one shared lookup. But I'm keeping this fix small and only aligning the image branches. That leaves two places that can drift apart again, which is why the test matters. It should not hard-code a title and R.string.text. For each of positions 0 to 5 it should click the textView, capture the "Text" extra, then click imageView3 on the same row. It should assert the texts are equal and that "position" matches, and that the activity is finishing.